When a recording in the library fails to prepare for playback, the failure is only logged. The click handler then carries on as if playback had started: the play/pause button, the screen-on behaviour and the isPlaying state all go wrong, and later clicks act on a broken player. A failed preparation should leave the recording idle with the play icon showing, so the user can simply try again.

In the click handler, when isPlaying is false and mediaPlayer is null, the code creates the player and sets its icon. It then calls setDataSource and prepare inside a try that catches IOException and only logs "prepare() failed". Execution falls through, so the completion listener is still attached, the keep-screen-on step still runs, and isPlaying is flipped to true at the end. The model is left holding a half-built player, marked as playing. The next click takes the pause branch and calls pause() on a player that never prepared, and the player is never reset, so a retry is impossible.

I'll handle the failure inside the catch block itself. The handler releases the player and sets mediaPlayer back to null so the next click rebuilds it from scratch. It resets the image on soundRecordingLayout to ic_play_arrow_white_24dp, undoing the icon change made earlier, and returns before the completion listener, screen flag and isPlaying toggle. Returning early keeps isPlaying false without a separate flag check, so both comments describing the old fall-through behaviour need rewording. A test should make prepare throw and check three things: mediaPlayer is null, isPlaying stays false, and the play icon is shown. A second click should then try to prepare again.